The sign-in fragment is hard to read in several places. Local variables and parameters have vague or misleading names. The progress toggle's parameter is just `val`. The Google ID token is held in something called `senderToken`. The API callbacks in the OTP handlers are called `obj`, and the intent that opens the get-started screen is `in1`. A few comments are also stale or confusing: one cites a raw event number rather than what the event means, and another explains call ordering that is already obvious. I'd like these tidied so the code says what it means, with no change in behaviour.

This is purely a readability pass over the sign-in fragment. Several names describe nothing or point the wrong way. `showProgress(boolean val)` takes a flag that shows the `sign_in_animation` layout when true and sets it to GONE otherwise, so `show` is the obvious name. In the Google sign-in result handling, `acct.getIdToken()` is stored in `senderToken`. "Sender" suggests a messaging or push token, which is misleading next to an account's ID token, so I'm calling it `idToken`.

In the API response handler, both the `receiveOtp` and `verifyOtp` branches cast `response` to `ApiCallback` and call it `obj`. I'll rename both to `apiCallback`. Each lives inside its own branch block, so using the same name twice does not collide. In the `verifyOtp` success path, the intent that launches `GetStartedActivity` for the `signIn`/`register` action types is called `in1`. Its neighbours already use descriptive names like `launchIntent`, so `getStartedIntent` fits. It keeps `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and the same `startActivity` call. I'm deliberately not reusing `launchIntent`. That name is taken in sibling branches for other activities, and a distinct name keeps the flows easy to tell apart when reading.

I'm also adjusting two comments. The event handler comment says only events of "type 10007" fill the OTP field. The code actually compares against `RentOnGoConstants.EVENT_OTP_LOGIN`. Restating the number in prose duplicates the constant and would go stale if the value changed, so the comment should describe it as OTP login events. In `onCreateView`, the comment before `readArguments()` says the argument must be read before the views are set up. That ordering is plain from the call sequence. The useful part is the fallback, that `isSignIn` stays false when the bundle or the `IS_SIGNIN` key is missing, so I'll keep only that sentence. The comment in `showProgress` about needing `rootView` to be set is still accurate, and I'm leaving it alone.

I considered going further: pulling the repeated `((SignInActivity) getActivity())` casts into a local, or collapsing the redundant `isStatusMessage()` check nested inside the `verifyOtp` branch. Those are reasonable cleanups, but they touch control flow, and I want this change to be trivially reviewable as rename-only. They can come separately.

Every rename is a local variable or a private method parameter, so nothing outside this method bodies can refer to them. No other file needs to change. I should still build to catch any missed occurrence, for example a leftover `obj` or `in1` further down a branch. The Gson parsing, the log tag strings and the action-type string comparisons stay exactly as they are.

Because behaviour must not change, tests should pin down the existing outcomes rather than anything new. `showProgress(true)` makes the animation visible and `showProgress(false)` hides it. A Google result with a non-empty ID token fills in the name and email on the register input. An empty or null token does not. An `EVENT_OTP_LOGIN` event sets the OTP text and other event types leave it untouched. A successful verify with the `signIn` action launches `GetStartedActivity` with clear-top and new-task flags.